On the post detail screen, when the user is a guest or the post can't be found, only the menu button is hidden. Whatever holds it in the top bar stays visible and can still be seen or tapped. The whole menu area should disappear in these cases, so guests and missing-post views show no leftover menu control.

Today, in three places in PostsDetailActivity, two guest-state branches and the "post not found" branch in the message handler, the code calls menuButton.setVisibility(View.INVISIBLE). That hides the button itself. The button is probably wrapped in a container in the title bar, perhaps one with its own background or touch area, so an empty frame stays on screen. The fix is to hide the button's parent view with INVISIBLE, not GONE, so the title bar layout doesn't shift. I cast getParent() to View. That assumes the parent is a View, which holds for any normal layout but should get a quick check against the layout XML.

The other route is to look up the container by its own id. That means adding a field and another lookup. Using getParent() keeps the change to these three lines. The risk is that the parent may hold other views, which would then be hidden too. I need to confirm that the container wraps only the menu button. The parent is hidden only in these branches, and nothing shown restores it, so I should check whether any later path makes menuButton visible again. A test should confirm that the whole menu container is invisible in guest mode and in the not-found state.